ToastUtil calls AppCompatResources.b and ContextCompat.b to load the icon, the frame drawable and the colours. These are short, unclear method names. They probably don't match the AndroidX helpers the project builds against. The toast helpers should load drawables and colours through the library's documented method names, so the class compiles, reads clearly and keeps showing the same toasts.

Today makeToast resolves the optional icon through AppCompatResources.b, but only when defResId is non-zero; otherwise it passes null. It also reads the frame tint and the default text colour through ContextCompat.b. buildToast loads the toast_frame drawable through AppCompatResources.b on both branches of shouldTintFrame. The names are unclear, and AppCompatResources and ContextCompat probably don't expose them. Other code in the project already uses ContextCompat.getColor, for example the bar renderers and the MediaSessionCompat.J helper. So I'll switch to AppCompatResources.getDrawable and ContextCompat.getColor, whose arguments are the same context and resource id. I'm changing only the call names, not adding a wrapper, because the semantics map one-to-one and nothing else in the flow needs to move.

Behaviour should stay the same. A zero defResId still gives no icon. When shouldTintFrame is set, the NinePatchDrawable cast still applies, and it throws ClassCastException if toast_frame is not a nine-patch. The SRC_IN colour filter is untouched. I should check the rest of the project for other calls to the .b variants. A test should check that makeToast with an icon id, and without one, returns a Toast whose frame background is set and tinted. It should also check that the default text colour resolves from DimenIds.defaultTextColor.